The manual chooser screen (ManualChooseActivity) does not build, and it is out of step with the other manual screens. It calls the action bar, the list's layout manager, the adapter, analytics, ad helpers and the settings object by names that do not match what those classes provide now. Several action bar calls use short one-letter names whose meaning is unclear. It also imports ManualItem from the wrong package. I want the screen to compile against the current APIs and keep working as it does now: list, selection, theming, ads and analytics. Otherwise the manual flow cannot be built or released.

The activity sets up a vertical RecyclerView with a ManualItemAdapter and submits the four items built in setupList. When an item is selected, a click on textFirst logs "bt_start_manual_search_press", starts ManualDetailsActivity with the item id as "typeId", and asks for an interstitial. In onCreate it turns on the up button and, for non-premium users, preloads an interstitial and loads a banner into frameLayout. updateThemeColors reads the theme mode and theme index from App.getSettings2() and uses them to colour the action bar title, arrow, background and status bar. The logic is fine. The problem is that many calls point at names that probably no longer resolve.

The mismatches are of two kinds. The first kind is calls on framework types with unclear single-letter names: H2 on the LinearLayoutManager, and t, v, x and r on the support action bar. From how they are used, they mean setOrientation, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setBackgroundDrawable, so I will write those out. The second kind is project APIs that have moved on. ManualItem now lives in model, which matches the ManualLoaderActivity import. The adapter takes submitList, and the analytics singleton is AnalyticsTracker.INSTANCE. The ad calls are AdHelper.showInterstitialAd and InterstitialAdHelper.preload. The settings getters are getMode and getThemeId.

I could add aliases to the helpers and the settings class so the old names keep resolving. That would leave each manual screen with its own spelling: getColorTheme here, getColorScheme in ManualActivity, getThemeIndex in ManualDetailsActivity, getNightMode and getThemeIndex on App.getSettings() in ManualLoaderActivity. Those screens are moving to getSettings2().getMode() and getThemeId(), and AdHelper.showInterstitialAd is becoming the one interstitial call. Pointing this activity at the same names keeps the four screens consistent and keeps the helper surface small, so I am not adding any shims.

The changes must not alter behaviour. isLight still means getMode() == 0, so any other stored value still selects the dark colours. The switch on getThemeId() keeps the same cases, so an index with no matching case behaves as it did before. The two separate isPremium guards in onCreate and the guard around the settings-menu interstitial stay as they are. The interstitial in the textFirst listener has no premium check today, and I am only renaming that call, so it still has none. The no-op listener for a cleared selection stays in place, so a stale item still cannot open the details screen.

Other files must agree with this one. ManualItemAdapter has to take model.ManualItem and expose submitList. AdHelper needs showInterstitialAd, and InterstitialAdHelper needs preload. AnalyticsTracker has to expose INSTANCE, and the settings object needs getMode and getThemeId. The sibling manual activities are being updated the same way, and I still need to check that nothing else calls the old names.

Mostly the test is whether the module compiles. Beyond that, on a device the list should show all four items. After selecting one, tapping textFirst should open ManualDetailsActivity with a typeId from 1 to 4 and log the analytics event. The up arrow and title should take the burger colour for every theme index in both light and dark mode, and the action bar and status bar should take the primary colour. A premium user should not load a banner or preload an interstitial.